The restart lambdas in the weather screens refer to Compose types and helpers through short, meaningless names such as h1.g3_2, h1.q_2 and v1.j_2. That makes it hard to see which value is the composer, which is the modifier, and what the flag call does. They should use the real Compose runtime and UI names so the code is readable and maintainable.

Today MainContentList casts its first invoke argument to h1.q_2 and stores its modifier as v1.j_2. It then passes g3_2.d(3073) as the flags to WeatherAppKt.WeatherBottomBar. The comment already says the flags are always derived from 3073 and ignore the caller's changed value. So g3_2.d is the Compose runtime's changed-flags updater, q_2 is the Composer and j_2 is the Modifier. I am mapping them to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. I am not adding wrappers or aliases, because the point is that a reader recognizes the standard Compose names on sight.

This is a rename, not a behavior change. The constant 3073 stays, WeatherBottomBar is still called with the same arguments, and the return value is untouched. Other restart lambdas in the webcams package and the settings scaffold need the same import and type swaps, and the settings scaffold's WindSystem and TemperatureSystem references change too. Those lambdas keep their existing $changed | 1 or constant masks. A test should check only that the project compiles and that each lambda still forwards the same flag value.